The app cannot use its MMKV-backed key-value storage, because the store is never set up before other code touches it. It should be ready as soon as the app process starts, so any component can read or write persisted values without crashing.

In ArtiApp's startup path I set appContext and mContext and call Dorritro.setContext, then register the DefaultLogHandler, set the log path and add the file log handlers. Nothing in that sequence prepares MMKV. MMKV needs a one-time initialize call with a Context before any instance is obtained, so code elsewhere that reaches for it would probably fail on first access.

I'll call MMKV.initialize(appContext) right after Dorritro.setContext, before the logger handlers are added. The Application startup is the earliest point that runs in every process. Initializing lazily at each call site would scatter the requirement and risk a missed path. Placing it before logging setup also covers the case where a log handler, or something FolderUtil.getLogPath triggers, ends up reading preferences, though that still needs a look. The library dependency and the import have to be present. A test should confirm that MMKV.defaultMMKV() returns a usable instance right after the app starts.